Headings drawn inside the themed parts of the window (the dark or light sections wrapped in JewelTheme) use the default h1 size. The wizard uses a different heading size, so headings in the two places look inconsistent. Headings inside these sections should match the wizard's heading size.

JewelTheme wraps content in a MaterialTheme. It copies the surrounding colors, sets onBackground and onSurface to white or black depending on `dark`, and sets isLight to `!dark`. It passes MaterialTheme.typography and shapes through unchanged. So any h1 inside it gets whatever size the outer typography has, not the wizard's heading size. The simplest fix is to override only h1's fontSize to 25.sp in the typography handed to the inner MaterialTheme. Everything else stays inherited: font weight, other styles, shapes and colors. I'm not defining a whole new Typography, because that would drop whatever the outer theme customises. I'll also update the comment above the function to mention the heading size.

Screens that render h1 inside JewelTheme will now lay out taller or shorter. That is probably why the UI tests elsewhere need performScrollTo before clicks on the settings controls, since elements can move out of view. A test could check that an h1 Text inside JewelTheme resolves to 25.sp while the other styles match the outer theme.